The speed test history shows one record too few. Once more than ten results are saved, only the latest nine appear, so the user loses a recent entry they expect to see. The history should show the ten most recent results.

In SpeedTestFragmentViewModel, the history loader reads the saved list, logs it, and publishes it to historyListLiveData. If the list has more than ten entries, it takes list.subList(list.size - 9, list.size). That window holds only nine items. Lists of ten or fewer are passed through whole, so the cap and the cut-off disagree by one. I change the start index to list.size - 10 so the window is the ten newest entries. This matches the `> 10` condition, and the null and short-list branches stay as they are. I am not rewriting this as something like takeLast. The one-character index fix keeps the existing structure, and it still copies with toList(), so the LiveData does not hold a view into the stored list.

This module is also moving LogUtil to com.welveno.ad.util, so I update the import here alongside the other files. A test should pin down the boundaries. With eleven or more saved records, exactly ten should be published, and they should be the last ten in order. With exactly ten, all ten should appear. A null list should publish nothing.